The wallet registration view model no longer builds. Several things it depends on now use different names. The auth repository exposes the logged-in user through a getter function. The card-expiry year constant is read through a function. The device, variant and enrollment payload models have renamed fields. The two wallet encryption helpers have renamed parameters. Other view models have already been moved to the new names, and this one needs the same treatment so the app compiles again. Behaviour must not change: the same values, defaults and fallbacks should still reach the eligibility and enrollment requests and the expiry-year check.

Right now the view model reads `authRepository.loggedInUserData` as a property. It builds `Variant` with `imageURL`. It passes `fingerprint`, `termsAndConditions` and `timestamp` into the enrollment payload. It reads `Constants.cardExpYear` as a value. It calls `WalletEncryptionUtils.encrypt(text, secretKey)` and `encryptData(secretKey, pubKey)`. All of those names have moved, so none of these call sites resolve. The other view models already show the new shapes. `authRepository.getLoggedInUserData()` now returns a non-null `LiveData<LoginEntity>`, which happens to match the type this class has always declared. The payload models across the app were renamed to their current field names.

I'm treating this purely as a rename, not a redesign. I could add adapter overloads or keep old-named aliases in the models and utilities, but the neighbouring view models were moved directly onto the new names. Keeping two vocabularies alive would only make the next reader wonder which one is real. So each call site switches to the current name and keeps the expression it already passes. `imageUrl.value ?: ""` goes to `image`. `publicKeyValue.value ?: ""` goes to `publicKeyFingerprint`. `tacAssetId` goes to `tacAssetId`. `DateUtils.getDateInISOFormat()` goes to `tacAcceptedTimestamp`. On the encryption side, the byte body goes to `body`, the derived AES key to `aesKeyFromPassword`, and the encoded key plus the chosen public key to `aesKey` and `pk`.

There is one thing I need to watch in both payload constructors. They mix named arguments with the positional `"en"` and `"SHA256"`. Kotlin only accepts that while those positional values still sit in the right parameter slots. I should confirm the renamed model keeps the same parameter order around them; if it doesn't, those literals have to become named too. The same goes for the named field that follows them, now `publicKeyFingerprint`. The `Variant` change appears twice, in the eligibility query and the enrollment query, and both must be updated.

The fallbacks are where behaviour could slip quietly. The expiry-year property falls back to the card expiry year constant when the user hasn't entered a year, and the month falls back to `"01"`. That lets the eligibility check run before expiry is filled in, so the fallback just needs to be read through `getCardExpYear()`. The validation branch compares `year.toInt()` with that constant as a two-digit value and rejects anything strictly less. I'll keep the comparison exactly as it is and update the comment that names the constant so it doesn't point at something that no longer exists. In the encryption call, `cardDetailsWithAddress` still chooses both the body and the public key. If it is non-empty, its bytes are encrypted and `mainPublicKey.value` is used; otherwise the JSON card object is encrypted with `pubKey`. That selection logic stays untouched.

I still need to check the rest of the file, probably further down, for other reads of the old repository property or constant. I also need to check the fragment that observes `loggedInUserData`. Its nullability didn't change here, but the repository's did elsewhere, so any `?.` handling of the value is probably now redundant rather than broken.

A test should pin down the shape of what gets sent. The eligibility and enrollment queries should carry the image URL, public key fingerprint, TAC asset id and accepted timestamp under their new fields, with empty strings when the inputs are null. The card object should fall back to the constant year and `"01"` when those are missing. The expiry validation should accept a year equal to `getCardExpYear()` and reject one below it. A round-trip through the encryption step would confirm the right body and key are still chosen depending on whether `cardDetailsWithAddress` is present.